Opening a category's video list in SecondMainActivity is done by building the same Intent with five extras by hand in several adapters, such as the search results and favorites lists. The copies can drift apart, and a category might then open inconsistently. One shared way to build the launch is wanted.

In ResultsAdapter's click handler, when the host is not MainActivity, I build an Intent to SecondMainActivity with "videofragment" true, "code" and "name" both set to the category name, "sliding" as the string "true", and "tag" false. FavoritesAdapter repeats that exact chain. SecondMainActivity passes intent.getExtras() straight into the fragment's arguments, so a typo or a wrong type in any copy, such as a boolean where "sliding" expects a string, would quietly change the behaviour.

I'll add a static factory, videoList(Context, String), on SecondMainActivity so the activity that reads these extras also owns how they are built. Both adapters then call it, and the android.content.Intent import goes away from each. The MainActivity branch calling openCategory stays as it is. A test should check that the factory's Intent targets SecondMainActivity and carries all five extras with the same values and types the adapters used before.